The crash-log upload in CrashHandler still relies on the nested helpers in MultipartUpload. Other screens are moving their networking onto the shared network package. CrashHandler.uploadLogFile should send the log through that same shared request and queue code, so that all uploads and requests go through one place and the old nested helpers can eventually be retired.

uploadLogFile currently builds a MultipartUpload.FileUploadPart named "rizhi" with file name "rizhi.txt". It wraps that part in a MultipartUpload.UploadRequest along with the URL and params, then queues the request through MultipartUpload.RequestManager.with(TDApp.getAppContext()). The same move to the network package is underway in the comment list fragment and the popup window. I am porting this caller to network.UploadParams, network.MultipartRequest and network.RequestManager. The file part's field is now called fieldName instead of name, so the "&rizhi=" URL segment must read fileUploadPart.fieldName. I keep the same values: "rizhi", "rizhi.txt" and the given file.

The constructor of network.MultipartRequest takes url, params, part, listener and error listener in the same order, so the listeners carry over unchanged. I still need to confirm that network.RequestManager offers a with(Context) entry point like the old one. The fragment uses getInstance instead. I also need to check that params is a Map<String, Object>. A test should check that the multipart body has a "rizhi" part with filename "rizhi.txt" and the file's bytes. When the file is null, MultipartRequest skips the file part.